The camera GPS screen's location-permission checks and some map setup are hard to read. The permission tests call a helper with an unclear name, pass permission names as raw strings and compare the result to a bare 0. A comment is needed just to explain what 0 means. The maps used when building the Google API client have an equally unclear type. Rewrite these spots with the documented platform permission API, its named constants and a recognisable map type. Behaviour must stay exactly the same, including the rule that either fine or coarse location is enough.

Right now `requestLocation` asks whether `c.i.c.a.a(this, "android.permission.ACCESS_FINE_LOCATION")` or the same call for coarse location equals 0. If either does, it passes a `c0` built from `apiClient`, `locationRequest`, the activity and the main looper into `apiClient.f`. `onCreate` uses the identical check when `gpsEnabled` is true. On success it registers `emptyLocationListener` with `requestLocationUpdates("gps", 0, 0.0f, ...)`. Otherwise it falls into the branch that sets text colors, with opaque red as the default. The Google API client setup creates `optionalApiSettings`, `apis`, `apiOptionalFlags` and `clients` as `c.f.a` instances. The code only uses them as maps, through `containsKey`, `get` and `keySet`.

Nothing here is functionally broken. The problem is that a reader can't tell what `c.i.c.a.a` or `c.f.a` is without chasing it down. The only clue that 0 means granted is a comment. From its arguments and the way it's compared, `c.i.c.a.a` is probably a self-permission check on a context. I'll use `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`, and compare against `PackageManager.PERMISSION_GRANTED`. Then the comment only needs to state the fine-or-coarse rule. For the maps, `androidx.collection.ArrayMap` fits the usage.

I could call `checkSelfPermission` directly on the activity, since this class extends plain `Activity`. That method only exists from API 23, though, and the old helper doesn't appear to care about API level. `ContextCompat` keeps that property, so older devices still get a valid answer. I'll keep the raw `ArrayMap` declarations instead of adding generics. Adding type parameters would ripple into the casts around `apis.get(signInApi)` and the iterator loop, and that goes beyond a readability pass. One thing still needs a look: that the `d.d.b.a.d.m.d_2` constructor and the later code accept a general `Map`, and that they don't require the concrete `c.f.a` type. If they do require it, the swap won't compile. I also need to confirm that `androidx.collection` is actually on the classpath. It probably arrives with the appcompat dependency, but I'll check.

The edge cases are about keeping the logic exact. The condition must stay an OR, so fine alone, coarse alone, or both each trigger the request. Only the absence of both skips it. In `onCreate`, the else branch must still run when neither is granted. In that case there is still no last-known fix, geocoding or weather request; only the color setup happens. The `@SuppressLint("MissingPermission")` annotation stays, because lint won't see through the OR.

The same cleanup belongs in the template activity. Its `checkPermission` gathers five permission states through the same helper. Those calls switch to `ContextCompat.checkSelfPermission`, and the `!= 0` comparisons there can stay. Its request path currently branches on `Build.VERSION.SDK_INT >= 23` and otherwise posts a `c.i.b.a` runnable to a main-looper `Handler`. All of that collapses into `ActivityCompat.requestPermissions(this, arrString, 2000)`, with request code 2000 and the empty result handler unchanged. That also makes the `Build`, `Handler` and `Looper` imports there unnecessary. It's worth searching the rest of the project for other uses of these helpers so the pattern is consistent.

A test should pin down the permission matrix on this screen. With only fine granted, only coarse granted, or both, `requestLocation` issues a request and `onCreate` registers GPS updates. With neither granted, no request is made and `onCreate` takes the color-only path. A check that the API client still builds and connects with the new map type would catch any constructor mismatch.